Each comment test class carries its own private copy of the same toast-waiting helper. In the report test that copy is never called at all. The suite should keep a single shared way to wait for a toast's text, and drop the per-class copies, so that the tests stay consistent and tidy.

In CommentReportTest the private `toasted(int)` helper looks up a string resource through `RuntimeEnvironment` and idles via `AppRun.until` until `ShadowToast.getTextOfLatestToast()` matches it. Nothing in this class calls it. The report test's last check only waits for any toast to be non-null, using `ShadowToast` directly. The same helper is copied into the rate, reply, edit/delete and blacklist tests. I am moving it into `AppRun` as `toasted`, so the classes that do use it call that instead. This class has no callers to rewrite, so I just delete the dead copy.

`RuntimeEnvironment` was only used inside the helper, so its import goes too. `ShadowToast` is still used by the final assertion, so that import stays. I am leaving the report assertion's behaviour alone: tightening it to match a specific string would be a separate decision. No new test is needed. The existing test should still compile and pass unchanged.